The app keeps several bean classes that describe the same data. The reference-case article lists (the "victory" and "defeated" pages, loaded from getSpecialArticlesManager.action) use their own list bean, even though the short article entries (id and title) are already described by PpAboutInfoBean elsewhere. These near-duplicate classes make the JSON parsing and the screens harder to maintain, and they drift apart. The reference-case pager should work with the shared bean so the duplicate can go, and both case lists should load, page and display exactly as they do now.

Today PpReferenceCasePagerAdapter keeps victoryList and defeatedList as lists of PpArticleListBean. Two worker threads call HttpTool.sendGet on getSpecialArticlesManager.action, with victory=1 and victory=0, curPage and classId, and pass type 45. Their handlers cast msg.obj back to List<PpArticleListBean>. When the result is not null, they show the "more" view and hide the progress bar. Type 45 in JsonTool is a Gson TypeToken parse into List<PpArticleListBean>, so this one adapter is tied to that class.

The wider cleanup folds duplicate beans into existing ones. PpArticleBean becomes ArticleBean, ArticleShortBean becomes PpAboutInfoBean, and BindingSocialBean becomes ResultBean. JsonTool's case 45 TypeToken now builds List<PpAboutInfoBean>. Generics are erased, so a stale List<PpArticleListBean> cast would compile with only an unchecked warning. It would then fail with a ClassCastException at the first element access, probably in PpReferenceCasePagerListAdapter. So I change the field types, both handler casts and both thread-local lists to PpAboutInfoBean, and swap the import. I could keep PpArticleListBean as a subclass or an alias. That would leave the duplication this work exists to remove, and JsonTool no longer imports it anyway.

Other code needs a check. PpReferenceCasePagerListAdapter probably takes and renders List<PpArticleListBean>, so its constructor and getView need the same switch. Gson maps by field name, so PpAboutInfoBean must have fields that match every JSON key the list screen reads, probably articleId and title, possibly more. If a key is missing, the rows come out blank with no error. I need to compare the two classes before deleting the old one.

HttpTool.sendGet still returns null when the request or the parse fails, so the existing null checks in both handlers keep working. The change touches only the element type, not the paging or URL parameters.

A test should feed a sample getspecialarticles response through JsonTool type 45. It should confirm that the elements are PpAboutInfoBean with every field the list uses filled in. It should also confirm that both pages can be loaded and appended without a cast failure.